The session length round button has two problems. It crashes if the text colour attribute is left out of its layout declaration. Its number text is also drawn without anti-aliasing, so the digits look jagged. The colour attribute should be optional, with a sensible default colour, and the bold number text should render smoothly.

Right now `textColor` comes from `a.getColorStateList(0)`, which returns null when the attribute is missing. The comment says `invalidateTextPaintAndMeasurements` dereferences it, so an unset colour ends in a null pointer exception. Separately, `numberTextPaint` is created with `ANTI_ALIAS_FLAG`. Then `setFlags(FAKE_BOLD_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing. `minutesTextPaint` is a copy of `numberTextPaint`, so it loses anti-aliasing as well.

For the flags, I OR the bold flag into `getFlags()` so the existing anti-alias flag stays. For the colour, I could add null checks wherever `textColor` is used. It is simpler to fill it in once, after the paint is set up, using `ColorStateList.valueOf(numberTextPaint.getColor())`. Every later use then still sees a non-null value, and the default is the paint's own colour. `ColorStateList` needs to be imported if it isn't already.

Tests should inflate the view without the colour attribute and check that it does not crash. They should also check that the number paint's flags include both the anti-alias and fake-bold flags.